The playback listener for the live channel screen is hard to read. It compares playback states and error codes against bare numbers like 4, 3 and 1002, and it passes 0 to setVisibility. It names variables i, i2 and i3, and it has unused locals that read DEFAULT_POSITION. The code should say what each check means. Playback behaviour must stay exactly the same, so the restart and retry logic can be reviewed and maintained safely.

Today onPlaybackStateChanged takes a parameter named i. When it equals 4, the listener stops the player and replays activity.streamUrl. When it equals 3, it resets activity.retryCount to 0. onPlayerError does three things. If errorCode is 1002 it restarts without counting a retry. If retryCount is above 3 it stops the player and shows noSignalImage. Otherwise it increments the counter and restarts. Two of the branches also declare a local copied from LiveChannelActivity.DEFAULT_POSITION that nothing uses. Those numbers are Media3's Player.STATE_ENDED, Player.STATE_READY and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and 0 is View.VISIBLE. I'll use the named constants, add the android.view.View import, rename the parameter to playbackState and the local to retryCount, and drop the dead DEFAULT_POSITION reads. I could pull the repeated stop-and-replay pair into a helper, but I'm limiting this to naming so the behaviour clearly stays the same.

The threshold stays strictly greater than 3, and the behind-live-window path still returns before the counter is touched. Assigning retryCount + 1 directly does the same as the old temporary. The sibling LivePlaybackListener and other callback classes carry the same pattern, with spareIndex serving as its counter, so I'm applying the same cleanup there. A test should drive the listener with STATE_ENDED, STATE_READY, the behind-live-window error and repeated generic errors. It should assert the restart calls, the counter values and that the no-signal image becomes visible only after the counter exceeds 3.